If the camera screen is destroyed and recreated while the external camera app is in front, for example because of a rotation or because the system reclaims memory, the photo is lost. The recreated screen launches the camera a second time and forgets where the first capture was going to be saved. The recreated screen should keep waiting for that first capture and hand back its file name.

Right now onCreate always clears commonvalues.jpegFileName and calls startCamera. On a recreation that means a second camera launch, and _currentPhotoPath, which only lives in the activity instance, is gone. So when the first capture's result arrives, the path it was written to is unknown and the file name never reaches the caller. What I need to do is carry _currentPhotoPath across in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore the path and return early. That skips both the reset and startCamera, so the pending result is handled against the same path. I'm not trying to tell rotation apart from process death; the bundle covers both.

If the path was never set, it is saved as whatever it holds. When the key is absent, the restore falls back to an empty string. I should check that the result handler copes with an empty path. The test should open the camera, recreate the activity, and assert that no new activity is started for a result. It then takes the shot and confirms the file named in jpegFileName exists.